The monthly steps statistics lose steps recorded on a Monday. The record for the first day of a week never lands in any week of the month, so the month's week rows and totals come out short. Separately, the daily average shown on the month and year pages is not worked out over the days that actually have steps, the way the week page already does. Both pages should count Monday's steps, and both should show the average over days with steps. Users compare these averages across periods, so they need to be consistent and correct.

In the monthly loader, each week of the month collects step records with the test `getDateTime() < getWeekEndTime()` and `getDateTime() > getWeekStartTime()`. That test appears in three places, probably one per week case. Records appear to be one per day, and their timestamp is probably the day's start. A record for a week's Monday then equals `getWeekStartTime()` exactly, fails the strict lower bound, and falls into no week. The end bound is already exclusive and weeks do not overlap. Making the start inclusive (`>=`) gives half-open intervals, so each record is summed into at most one week, now including its Monday. Shifting the start or widening the end would also work, but would risk double counting at the week edges. I need to change all three comparisons together, and I will reword the comment about the bounds to match.

For the averages, the fragment works out the week page's divisor by counting info items with steps. On the month page those items are weeks, and on the year page they are months, so that count cannot give days. The loader has the raw records, so it is the right place to count days. A small helper in the shared presenter base can count the records that are non-null and whose detail steps add up to more than zero. `StepsResult` is a Realm object, so the new count has to be an `@Ignore` field; it is computed for display and not stored. The monthly loader and the yearly presenter both set it before publishing the result.

In `BaseStepsStatisticsFragment`, a month or year summary that is a `StepsResult` with a positive count should use that count as the divisor. A count of zero keeps the existing path, which also avoids dividing by zero on an empty period. Null records and records with only zero-step details must not count as days.

The test saves 9000 steps on the current week's Monday, 7044 on another day of that week, and 1000 on a day in a different month. The month page must show 8,022 when that Monday falls in the current month, and 7,044 when it does not. When the Monday falls in the current year, the year page must show 5,681, which is 17,044 steps over three days. Switching pages is more reliable by tapping the tab row, so I will add a small tab-click helper and use it for the month and year pages.